The chat adapter and its message view holders receive the Glide image loader typed as `com.bumptech.glide.o`, an unclear single-letter name. The code should refer to Glide's public `RequestManager` type, so it reads clearly and compiles against the normal Glide API.

Right now ChatAdapter imports `com.bumptech.glide.o`, keeps its `imageLoader` field as that type, and takes it in its constructor. Every holder's `setData` in the `IViewHolder` contract takes the same type: AcceptMsgHotIssuesHolder, SendMsgTextHolder, AcceptMsgLinkHolder and the others. It isn't clear what `o` is meant to be. The usage and parameter names (`glideManager`, `requestManager`) point to Glide's request manager, so `RequestManager` is the right public type. I only rename the type and leave behaviour alone.

The type has to change in the adapter, the `IViewHolder` interface and every holder at once. Otherwise the `@Override` signatures stop matching and the build breaks. I also need to check that callers constructing ChatAdapter pass something typed as `RequestManager`, probably `Glide.with(...)`. The holder names `imagerLoader`/`glideManager` stay as they are. A compile of the module is the real check. Binding a few message types in a quick UI test would confirm that images still load.